Scrolling the chat entry list creates a new Timer each time, and each Timer keeps its own background thread alive only to hop back to the main thread for one delayed smooth scroll. Frequent scrolling should not keep piling up threads; the 500 ms follow-up scroll should behave the same.

Right now scrollEntriesTo calls setSelection and smoothScrollToPosition at once. It then creates a new java.util.Timer, schedules a TimerTask for 500 ms, and that task uses UIHelper.runOnMainThread to repeat smoothScrollToPosition. Nothing ever cancels the Timer. Each call therefore probably leaves behind a non-daemon timer thread, all for a single UI action that has to end up on the main thread anyway. A View already has a delayed main-thread queue, so I'll post a Runnable with mListChatEntries.postDelayed(..., 500) and call smoothScrollToPosition directly inside it. That removes the thread, the Timer, and the nested runOnMainThread wrapper.

The timing and the rest of the method stay the same: mScrolling, requestFocus, and the handling of position -1 are unchanged. I'll update the doc comment so it describes one posted delayed scroll per call. The Timer and TimerTask imports may become unused, so that needs a check. A test should confirm the delayed scroll still runs on the main thread after about 500 ms and that repeated calls create no extra threads.